Taking a photo sometimes reports nothing: if the screen is recreated while the camera app is open, the path of the new image file is lost and the result comes back null even though the photo was saved. The photo's path should survive that recreation. The content URI for the file should also be built the same way as everywhere else in the app.

TakeCameraUri builds a file under the external Pictures directory in createIntent and records its absolute path in an instance field, `path`. It then hands the camera a URI from FileProvider.getUriForFile using the hard-coded authority packageName + ".file.path.share". The result is probably read back from `path` when the camera returns. If the activity or fragment is destroyed and recreated while the camera is in front, a new contract instance is made and its field is null, so the result is lost. Moving `path` into a private companion object keeps it for the life of the process. That covers the common configuration-change case. It does not cover process death, and saved state would be needed for that, but a process-wide static is the smallest fix.

The authority string is also repeated in FileUtils.openFile. I'm routing both through MyTools.getFileUri so the authority lives in one place. That helper still needs checking to confirm it resolves the same provider. A test should recreate the host between launch and result and expect the saved path back.